The per-tick bullet loop in `BulletManager.update()` tracks the current slot under two names: a loop counter `i` and a final copy called `slot`. Some of the body indexes `bullets` with one and some with the other, which makes the loop harder to follow and easy to misread when editing. I'd like one consistent name for the slot index throughout, with no change in behaviour.

The loop in `update()` walks `BulletManager.bullets` with the counter `i`. Inside the active-bullet check it copies `i` into a final local `slot` and caches the row as `bullet`. The trailing damage check and off-view removal still index `bullets[i]`, and the middle of the body probably relies on `slot` and `bullet`. Both names hold the same value, so the duplicate is just noise. It invites someone to change one reference and forget the other.

I'll make `slot` the loop variable itself and drop the separate final copy. Anything in the body that needs an effectively final value would need a check. As a plain loop counter that `++slot` increments, `slot` is not effectively final, so any lambda or anonymous class capturing it would stop compiling. The compiler will catch that if it exists. The five `bullets[i]` uses at the end become `bullets[slot]`. I'm deliberately not switching them to the cached `bullet` reference. `applyBulletDamage` or the movement code might replace the row array, and keeping the indexed reads means behaviour stays the same. No test needs to change. Existing bullet-update tests should pass unchanged, including the case where a non-moving bullet still gets the damage check.